The divider linear layout still resolves its divider drawable through the separate skinres SkinResources helper, not through the skin-support library it already extends. Its dividers should load through the library's own resource resolver, so that night-mode and skin switches pick the correct drawable.

SupportNightDividerLinearLayout extends SkinCompatLinearLayout and records the divider resource id in its constructor. When no android:divider attribute is given, that id defaults to R.drawable.jalvarel_common_horizontal_divider. The same id is used again in applySkin, as long as it is non-zero. Both lookups currently go through skinres.SkinResources.getDrawable, a helper outside the skin.support package. I'll switch both calls to skin.support.content.res.SkinCompatResources.getDrawable. That way the drawable is resolved by the same machinery that drives applySkin on the parent class, and skinned or night variants of the divider resource come from one place. The signature is the same (context, resId), so nothing else in the class moves, including the zero-id guard.

Other files are moving off references into the skin library too. CopyrightView, for example, should read app_name from the app's own R, not skin.support.R. I still need to check whether anything else imports skinres. A test should inflate the layout with and without android:divider, then switch skin or night mode, and confirm the divider drawable is reloaded each time.